The click listeners and adapters that hold a back-reference to their owning screen all name that field `activity`. Inside each class, that generic name says nothing about which screen it points to. It also reads the same as the constructor parameter, so the constructor needs `this.` to tell them apart. I want the field in each of these helpers renamed after the screen it serves, such as `effect` or `pic`, with behaviour left exactly as it is.

EffectReverseClickListener keeps a final ActivityMagicSetEffect field called `activity`. Its constructor assigns it with `this.activity = activity`, and onClick reads and writes isBusy, isForward, the two buttons, orderText, animation, animationView and orderMenu through that field. The same pattern appears in EffectForwardClickListener, EffectHelpClickListener, EffectAdapter and ChoosePicAdapter. In every one of them the field shares its name with the constructor parameter, so it gives no hint of which screen it refers to. I'll rename the field to `effect` in the ActivityMagicSetEffect helpers and to `pic` in ChoosePicAdapter. The constructor parameter stays `activity`, so the constructor signatures don't change. Once the field and parameter names differ, the assignment can drop `this.`.

This is purely a rename. Every use inside onClick has to follow: the isBusy guard, the isForward flip, the background resources, the "倒序" label, rebuilding the animation from the static animationSource, the manual onWindowFocusChanged(true) call, and hiding orderMenu. Static accesses such as ActivityMagicSetEffect.hasExported stay as they are. The field is package-private, so I should check whether any other class in the package reaches into listener.activity. If one does, it has to be renamed too or it won't compile. A successful build is the main check. A quick manual tap of the forward and reverse buttons should still swap the highlight, update the label, and restart the looping animation.